In the product file filter popup, the customer and project selection callbacks each handle the "nothing selected" result in two separate branches. An empty selection list and a selection whose first id is blank both reset the label to "全部" and clear both the request list and the display list, using duplicated code. This is a behaviour-preserving cleanup: the callbacks should state plainly that there are only two outcomes, "cleared" or "stored", so that the reset logic lives in one place per callback and cannot drift apart in later edits.

Right now `onSelected` for customers and `onProjectsSelected` for projects each run a three-way branch. If `selectIds` is empty, the label is set to "全部" and `filterPost` and `filterPostCopy` get null lists. If the first id is non-empty, the ids go into `filterPost`, the names go into `filterPostCopy`, and the label shows the first name. The final else covers a blank first id and repeats the first branch word for word. So there are really two behaviours spread over three branches, and the two reset copies could quietly diverge if someone later edits only one.

I'll fold the empty-list test and the blank-first-id test into a single condition, `selectIds.size() == 0 || TextUtils.isEmpty(selectIds.get(0))`, and leave a plain else for the store case. Order matters here. The size check has to come first, and short-circuit evaluation keeps `get(0)` from running on an empty list, the same guarantee the current else-if order already gives. I could pull the reset into a helper method, but each reset is only three lines and the customer and project versions call different setters, so merging the conditions removes the duplication more simply. The comments above each branch need rewriting to describe two cases instead of three. The dismiss logic after the branch stays as it is.

One thing I'm not changing is the store branch, which still reads `selectResultNames.get(0)` on the assumption that the names list runs parallel to the ids. A test should cover both callbacks with an empty list, a list whose first id is blank, and a normal list. In the first two cases it should check that the label reads "全部" and both filter objects hold null. In the third it should check that the ids and names are stored and the label shows the first name.